The view holders across our adapters and dialogs still cast every `findViewById` result explicitly, for example in `H1ViewHolder` of `GoodsListH1Adapter`. These casts are redundant noise. The lookups should read cleanly without them, and behaviour must stay the same.

In `H1ViewHolder`'s constructor, each field (`cover`, `price`, `stock`, `typeLabel`) gets `itemView.findViewById(...)` wrapped in an `(ImageView)` or `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts unnecessary, and lint probably flags them as redundant. Dropping them changes nothing at runtime, because the checked cast still happens implicitly on assignment. A wrong id or wrong view type still fails the same way.

I'm doing this by hand rather than switching to view binding or an annotation library. The goal is a minimal cleanup, not a new dependency. The same pattern exists in the sibling adapters, `CouponSelectDialog`, and `LocalFragment`, which uses raw numeric ids. I'll strip the casts there too, including calls on a local `view`, and keep the comments. This probably needs the compile SDK to be at least the level where the generic signature exists, so I still need to check that. No behavioural test applies; a successful compile covers it.